When any thread crashes, the app's global crash handler prints and logs the exception and then does nothing else, so the process keeps running in a broken, half-dead state. Crashes should still be logged, but then handled normally so the process ends as expected.

Right now the application setup installs its own default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler. It prints the thread name and exception, calls DebugLog.log, and prints the stack trace. It throws away whatever handler was installed before, so the platform's normal crash handling never runs. A thread that dies with an exception leaves the app alive and probably unresponsive. I want to keep the logging and stop swallowing the crash.

I'll capture the current default handler with Thread.getDefaultUncaughtExceptionHandler before replacing it, store it in a final local, and call it last with the same thread and throwable after logging. Killing the process myself would also end things, but it would skip whatever the previous handler does, so delegating is the better choice. The previous handler may be null, so I guard that case and fall back to the current log-only behaviour. The comment also has to say that the exception now goes on to the previous handler. A test should check that a throwing thread still produces the log output and that the earlier handler gets exactly that thread and exception.